Several screens pass bare numbers back and forth as activity request and result codes. The address chooser uses 2, order confirmation uses 6000, and the password and invite-code flow uses 1001 and 1002. The sending and receiving sides each repeat the same literal, and the comments name the numbers too. Nothing ties the sides together, so a typo or a change on one side silently breaks the handoff. These codes should be named in one shared place that every participating screen uses. The numbers each screen sends and checks must stay the same.

Today OrderConfirmActivity opens AddressManageActivity with request code 2 from both the empty-address text and the existing-address card. Its onActivityResult only refreshes the address views when both the request code and the result code are 2. AddressManageActivity, when started with for_choosing, returns the row with setResult(2, ...). On the payment path, a 5000 result from the cashier makes this screen set result 6000 with an is_paid extra and then finish. GoodDetailsActivity and RushBDetailsActivity start it with request code 6000. GoodDetailsActivity reacts only when both codes are 6000. JoinUsActivity repeats the address-chooser pattern with 2. SetLoginPwdActivity uses 1002 for the invite-code round trip and reports 1001 to its caller.

The problem is that each contract is spread across two or three files as matching magic numbers. Config already holds shared RxBus event keys such as NEED_SHOW_ORDER_LIST and NEED_REFRESH_ROLE, and every one of these screens except AddressManageActivity and SetLoginPwdActivity already references Config. So I'll add named codes there: CHOOSE_ADDRESS, ORDER_CONFIRM, LOGIN and REGISTER. Private constants in each activity's companion wouldn't work, because the sender and the receiver are different classes and would still need to agree by value. The comments that quote the numbers get reworded to use the names, so they don't go stale.

The values must not change. CHOOSE_ADDRESS probably stays 2, ORDER_CONFIRM 6000, LOGIN 1002 and REGISTER 1001, so any caller I miss keeps working. I'll also check that none of them collides with RESULT_OK or RESULT_CANCELED, or with each other where a screen switches on several request codes. I'm deliberately leaving the PayActivity 5000 request and result code as a literal in this pass, in both OrderConfirmActivity and JoinUsActivity. Behaviour stays as it is: the real-name rows aren't touched on address return, and the cart event is still posted after finish(). Whatever else uses 1001, such as the login screen that starts SetLoginPwdActivity, still needs a look so both ends use REGISTER. The same goes for the rest of RushBDetailsActivity's onActivityResult.

A test should pin down the round trips. Choosing an address from AddressManageActivity in choosing mode must populate the address card in both OrderConfirmActivity and JoinUsActivity. A 5000 payment result must deliver ORDER_CONFIRM with is_paid true to GoodDetailsActivity, and a non-5000 result must deliver is_paid false. In both cases GoodDetailsActivity closes. Finishing the invite-code screen must close SetLoginPwdActivity with REGISTER.